The scene/area browsing screen is hard to read. Field and local names say nothing about their role: the node being displayed is called `oNode`, loop counters are called `flag` or `_flag`, the keyword check is `isK`, and the electric-box check is a boolean named `type`. The choose-mode result is also returned with a bare `-1`, explained only by a comment. I want these given descriptive names and the result code stated through the platform constant, so the navigation and filtering code can be maintained without decoding it. Behaviour must not change at all.

This activity keeps the node currently being displayed in a field named `oNode`. `getData` assigns it, fetches children through `getTreeData`, and everything else reads it later. The back-key handler compares it with `root`. A successful delete reloads it. The `iv_more` handler puts its id, name and path on the result intent. `onActivityResult` refreshes it when request `0x04` comes back with `RESULT_OK`. Nothing in the name says it is the current node, so I am renaming it to `currentNode` everywhere in this file. It is a package-private member of this activity, so I still need to check that no other class reaches it before the rename is safe.

The counters are the next problem. In the breadcrumb rebuild that splits `path` on `|` and `pathName` on `>`, `flag` is really the index into `pathNames`. It starts at 0, and the first segment only bumps it without creating a node. In the crumb click listener, `_flag` is just a copy of `barSize` and adds nothing, so I will loop from `barSize - 1` and compare `i == barSize - 1`. In the back-key branch, `_flag` is `barSize - 1`, the index of the last crumb. It drives `removeViewAt(index * 2)`, the optional `removeViewAt(index * 2 - 1)` for the separator, `listNav.remove(index)`, and then a decrement that chooses between the previous crumb and `root`. Calling it `index` makes it clear that views alternate between crumb and separator. The arithmetic must stay exactly as it is, including the `>= 0` guards.

In the content builder, `isK` is true when the keyword is empty or null, so `showAll` says what it means. The boolean `type` is `"2".equals(bean.type)`. It picks the arrow-less layout, makes a tap show the "当前节点是电箱！" toast, and is passed to `delArea`. I am calling it `isBox` because of that toast. I considered a name built around the type code itself, but the toast is the clearest statement of what type "2" means. The lambdas capture it, and it is still final, so those captures keep working.

Finally, `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`. `RESULT_OK` is -1, so callers see the same value, and the comment explaining that -1 equals `RESULT_OK` can go. I could have introduced a named constant for the `0x04` request code too, but that value is probably shared with whoever launches the add/edit screen. I am leaving it alone to keep this change contained to naming inside the file.

The edge cases are about keeping behaviour identical. Tapping the last crumb still returns early. Back with no crumbs still finishes only when `currentNode` equals `root`, and otherwise loads root. Back with one crumb removes view 0, skips the separator removal because -1 is less than 0, and falls back to `getData(root)`. The existing comments about the "[]" reply keeping stale `sceneBeans`, and about case-sensitive `contains` matching, describe behaviour I am not touching, so they stay.

No other file should need to change, and a whole-project search for `oNode` will confirm that. A test, probably an instrumented one, should check three things. Navigating into a node and pressing back returns to the parent and then to root. Choose mode returns `RESULT_OK` with `locationId`, `locationName` and `path` matching the displayed node. A type "2" item shows the toast and does not navigate, and its delete passes true to `delArea`.